When the new-sender scan screen is recreated, for example on rotation, it loses the jewellery ID, the NFC ID and the sender nickname it was set up with. The scan flow then breaks or works on missing data. Those values should survive recreation so the user can finish pairing without starting over.

NewSenderScanActivity keeps jewelleryId, nfcid and senderNickname as fields. When Android destroys and recreates the activity, for a configuration change or after process death, those fields come back empty unless something restores them. Nothing saves them now, so the recreated activity loses its context. I'll override onSaveInstanceState, call super first so the NFC detector base class keeps its own state, and put each field into the Bundle with putSerializable under a fixed key. That works whatever the fields' exact types are, as long as they are serializable. The other option is to keep re-reading the launching Intent. That only covers values that came in through the Intent, not ones set later, so saving the state myself is more complete.

Saving is only half the job. onCreate, which probably lives elsewhere in this activity, has to read these keys back when savedInstanceState is not null, with the same key strings, and fall back to the Intent otherwise. I need to check it does. A null field is fine to store. A test should rotate mid-scan and confirm all three values are still intact.